The custom-scenario test currently stops once it has confirmed that Options > Custom Scenario creates a scenario portfolio with the right name and the "Real" suffix. It never checks that the scenario actually receives any positions. A scenario that is named correctly but empty would still pass. The test should also confirm that the real portfolio's equity positions from the sample (ALPHA, BETA and GAMMA) show up under the scenario's name. That is what makes the scenario useful to a user.

Right now ScenarioTest drives the menu on the sample's portfolio window and gets the scenario portfolio. It asserts that the name starts with OsaType.Regular's prefix, that it ends with "@@Equity%Real", and that the suffix is "Real". Nothing checks the data behind it. Per the comment I'm writing, the feed delivers the real portfolio's positions under the scenario's name, and that delivery is probably asynchronous. So the rows may not exist yet when the portfolio object appears.

I'll check the stored data rather than the UI. I open a JDBC connection to the in-memory HSQLDB at jdbc:hsqldb:mem:risk as "sa" and join EQUITYRISK to PORTFOLIO on PFID = ID, filtering by the scenario's name. Because the rows arrive late, I poll every 500 ms for up to 30 seconds and collect SYMBOLs into a set. I stop early once GAMMA is present, on the assumption that it lands last or at least with the others. After polling I assert that the set contains ALPHA, BETA and GAMMA, and I put the collected symbols in the failure message so a partial delivery is easy to diagnose. Each pass opens a fresh connection inside try-with-resources.

Some things still need checking. The database name, the table and column names, and the sample's symbols must match what the sample loads. The test method must already declare an exception type that covers Thread.sleep and SQLException. The test relies on the in-memory database being shared within the same JVM. I also need imports for the java.sql classes and the collection utilities. No production code changes.